The settings and shopping-list coroutine classes, ClearSettingsTask among them, are written against opaque names. The base class is V4.i_2, the continuation type is T4.Continuation, the scope is p5.CoroutineScope, and the methods are n, p and P4.a_2.f. Nobody can tell what these types and methods are or mean, and they do not match the real coroutine types. They should use the standard Kotlin coroutine types and method names, so readers and tools understand them and behaviour stays the same.

Today ClearSettingsTask extends V4.i_2 and implements Function2. Its invoke calls n(completion, scope) to build a fresh instance bound to the given continuation, then runs p(Unit.INSTANCE) on it. p begins with P4.a_2.f(result), then resets the in-memory values before the stored ones. By shape these are a suspend lambda: n acts as create, p as invokeSuspend, and P4.a_2.f as the failure check on the incoming result. So I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation to kotlin.coroutines.Continuation, and the scope to kotlinx.coroutines.CoroutineScope. The methods become create and invokeSuspend, and the first call becomes ResultKt.throwOnFailure.

One trap is that n took the continuation first and the value second, while create takes the value first and the continuation second. The override signature and the call site in invoke both have to swap their arguments. A test should confirm that invoke hands the scope as the value and the completion as the continuation. The constructor still passes the continuation through to the base. The body after throwOnFailure stays as it is. The sibling classes need the same rename so nothing points at the old types: SaveSettingsTask, LoadSettingsTask, WebAppStateLoader and ToggleWebAppAction. It is worth a test that clearing the settings still empties the fields and removes the stored keys.